The storage settings screen misbehaves in two ways. On Android versions older than 13, registering the external-storage dialog receiver uses a call that is only meant for newer versions. Cancelling the external-storage confirmation dialog always unchecks the external option, even when external storage is already the saved choice. Both should work correctly on every supported Android version.

Right now, when the receiver is registered, it always calls registerReceiver with the flag Context.RECEIVER_NOT_EXPORTED. That flag belongs to Android 13 (TIRAMISU), so older devices probably fail at that call or have lint flag it. I'll gate the call on Build.VERSION.SDK_INT >= TIRAMISU. Newer releases keep the not-exported registration, and older ones fall back to the plain two-argument registerReceiver. I'm choosing an inline version check over a compat helper because it keeps the fix local to this method. I still need to confirm that Build is imported in this file.

The cancel branch has its own bug. It hard-codes externalRadioButton.setChecked(false), on the assumption that the button was only checked because the user just clicked it. If external storage is already the saved setting, a cancel leaves the UI disagreeing with AppSettings2. Setting the button to !isUseInternalStorage() restores the persisted state in both cases. Tests should cover cancelling from each starting setting, and registering the receiver on a pre-13 and a 13+ SDK.